When a channel has no default-union config saved in the database, or one of its three numbers is missing, reading that config from the DB helper crashes with a NullPointerException. This takes the caller down instead of just logging what was found. Reading and logging a channel's stored numbers should work even when values are absent.

Right now the method gets a HashMap from select_defaultunionConfig_allvalue(segment, channel). It then calls toString() directly on the values for "number1", "number2" and "number3". It does this twice per key: once to fill str1, str2 and str3, and again for each log line. If the query returns no row for that segment and channel, or a column is null, get() returns null and the first toString() throws. I'm assuming the helper hands back an empty map rather than null in that case; that still needs a check.

Wrapping each lookup in String.valueOf is the smallest fix. A missing entry then turns into the text "null" instead of throwing, and the method's flow stays as it is. I could add explicit null checks with defaults, but nothing here says what a default should be, so I won't invent one. The log lines change the same way so they can't throw either. A test should call this with a channel that has no stored row and show it returns without throwing.